Pose resource downloads in ClothesLoader, and the other CDN, API, config, report and feedback addresses across the app, are hardcoded. This makes it impossible to point a build or test run at a different server without editing source. The base address should be overridable at runtime, while today's addresses stay the default.

Right now downloadPoseResource picks a full, fixed URL for either pose78.zip or game_failure_pose.zip depending on isPose78. The host is baked into both string literals, so the only way to hit a staging or local CDN is to change code. Other loaders, adapters and view holders embed the same kind of prefix, so the fix has to cover them together to stay consistent. I'll read the base from the JVM system property selvolix.cdn.url, fall back to the current host when it's unset, and append the existing path. That keeps behaviour identical by default without adding a config class or constructor parameters through every call site.

The edge case is the joining. The property value has to be given without a trailing slash, because each path begins with "/". A test should set the property and assert that both branches build the expected URL, then clear it and assert the old URLs come back exactly.